The media viewers test opens the image preview dialog and checks only the "1/2" page counter. Nothing covers sharing from the preview. The test should confirm that sharing starts an ACTION_SEND chooser carrying the image's MediaStore content Uri, so a regression there gets caught.

Right now the test lays out the images list, clicks the first item, settles, and asserts that the latest dialog's decor view contains "1/2". That proves the preview opens but says nothing about its share action. The share control in the preview layout seems to reuse the id R.id.iv_delete, which is unclear as a name. I still need to confirm in the layout that it really is the share button and not a delete.

I keep the decor view in a local so I can assert on it and also find the button from it. Then I perform the click and read the next started activity from shadowOf(showCase). That is probably a chooser, so I pull the inner intent out of EXTRA_INTENT. The test should pin down two things: the action is ACTION_SEND, and EXTRA_STREAM equals content://media/external/images/media/7. That id has to match the fake MediaStore row seeded earlier in the test, which I should check. The Uri, View and Intent imports and shadowOf probably need adding if they are not already there.